In the amount-validation step of BBDeviceController, the parsed numeric values of the amount and the cashback amount sit in one-letter locals, `d` and `cb`. They are easy to mix up with the string parameters `amount` and `cashbackAmount` and with the static fields of the same names. The goal is clearer local names for these parsed values, so the per-transaction-type checks and the "0" normalization read plainly. Validation outcomes, error codes and the stored values must not change.

Right now the method checks `amount` against `regex`, parses it into `d`, does the same for `cashbackAmount` into `cb`, and then branches on `transactionType`. For TRANSFER, PAYMENT, REFUND and the other types in that first branch, it rejects `d <= 0` with INPUT_INVALID and `cb > 0` with CASHBACK_NOT_SUPPORTED. For CASHBACK it rejects `cb <= 0`. At the end it stores "0" in the static `amount` or `cashbackAmount` when the parsed value equals `0F`, and otherwise stores the caller's text. The short names make it hard to tell, at a glance, which value is numeric and which is the string or the static field.

I'll rename `d` to `amountValue` and `cb` to `cashbackValue`, and touch nothing else. I considered other cleanups the code suggests, such as comparing against `0.0` instead of `0F` or turning the type chain into a switch. I'm leaving those alone so this stays purely a naming change with no behavioral risk. The double compared against the float literal behaves the same after the rename. Both new names are clear of the parameters and of the `BBDeviceController.`-qualified statics, so nothing is shadowed differently.

The locals are only used inside this block, so no other code should need to change, though I'll still search the method for any leftover `d` or `cb`. Any existing tests should pass unchanged. They should keep pinning down that "0.00" is stored as "0", that "12.5" is kept as "12.5", that a positive cashback on a type in the first branch raises CASHBACK_NOT_SUPPORTED, and that a CASHBACK with zero cashback raises INPUT_INVALID.